The geometry helpers are split across several packages (math, app.math, geometry) that hold overlapping vector and angle classes. Files that import different ones can't share vectors, so the build breaks wherever they meet. The scene renderer still depends on the old math package and its old angle calls, and its road loops name a type other than the one the race simulation's road list appears to hold. Everything should use the single geom package and its degree-based trig, so the project compiles again. Camera placement, garage views and road-object rendering must behave exactly as they do now.

The renderer imports AngleMath, Vector2 and Vector3 from the math package. Most camera calculations go through AngleMath.cos and AngleMath.sin. The third-person and floor cameras use the player's rec.angle and the orbit angles f1 and f5. The top-down and side cameras place the eye relative to the car. The garage and car-select views orbit at camGarageCar.depth and camSelCar.depth, and the select view uses a fixed 6F elevation. All of these arguments are degrees. The side-camera comment speaks of 60 degrees either side of the heading, and nothing converts to radians first. The two building and box loops walk racesimulation.roads as Road objects and skip any piece whose bVisible is false.

The problem is the mix of packages. The gfx classes now import geom.Vector3 and geom.Vector2, so Camera.getEye and getTarget probably hand back geom vectors. RaceSimulation already calls geom.AngleMath.cosDeg and sinDeg, and RoadPiece, ExplosionEffect and PlayerCarState are moving to geom as well. Once the old packages stop being the common currency, a renderer importing math.* either fails to compile or ends up holding vectors of one type where another is expected. The road list also appears to be typed as RoadPiece, judging from how RoadPiece is built and used, so the Road loop variable no longer lines up.

My plan is to point the three imports at geom, switch each trig call to cosDeg or sinDeg, and retype the two road loops as RoadPiece. I'm choosing cosDeg and sinDeg over the JDK's Math.cos with a toRadians conversion for three reasons. The arguments really are degrees, the rest of the codebase is standardising on these helpers, and swapping in a different implementation could move the camera slightly if the geom helpers use a lookup table or fast path. The goal is to keep the results the same, not to change the maths. For the same reason I'm leaving the camera code's structure, constants and the DEF_SHOWTOPVIEW branch untouched.

I still need to check a few edge cases in geom.AngleMath. Its cosDeg and sinDeg must accept negative angles and angles past 360 the same way the old math.AngleMath.cos and sin did. The orbit angles f, f1 and f5 and the car heading can probably drift outside 0 to 360, and the side-camera eye sits at plus or minus 60 from the heading. I also need to confirm that RoadPiece exposes bVisible and whatever other fields the two loops read, such as its object type and position. If a field has a different name there, the loops will not compile and I will have to find the matching member.

Other files move with this one: ExplosionEffect, PlayerCarState, RoadPiece, RaceSimulation and the gfx classes. Any remaining reference to math.*, app.math.* or geometry.* anywhere in the project still needs a search. Once every caller is gone, the old packages can probably be dropped.

A test should pin down camera positions for simple inputs. In the car-select view with f equal to 0, the eye should sit at y equal to depth times cos of 6 degrees, x equal to minus depth times sin of 6 degrees, and z equal to 0. For the floor camera with heading 0, the target should be 10 units ahead in x and unchanged in z. A heading of 90 should move the target in minus z. A check that the roads loop skips invisible pieces completes the coverage.